StringLookupCoroutine, the coroutine body that returns EarningsChartSections.readFileBytes for its text, is built against a set of coroutine, function and scope types from the wrong packages. It also orders create's parameters differently from the standard Kotlin suspend-lambda contract. It should sit on the real Kotlin coroutine runtime types so it can be started like any other suspend lambda, consistent with the other coroutine classes.

Right now the class extends SuspendingLambda and imports Continuation, Function2, CoroutineSingletons and CoroutineScope from short packages like continuations, coroutines, functions, intrinsics and jobs. Only kotlin.Unit comes from the real library. Its create takes the Continuation first and the argument second, and invoke casts in that order. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion), so this override would not line up with the base method that the runtime actually calls. I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will parameterize Function2 as Object, Object, Object and swap the create parameters.

Swapping the parameters also means invoke has to pass the scope first and the continuation second. Otherwise the casts would hit the wrong arguments. Leaving the order alone and only renaming imports would not be enough, because create would then not override the runtime's method. The same move is happening in TextLoader, SaveStateSuspendLambda, PulseAnimationCoroutine and ReviewStatusHandler, so I'll keep the shape identical to theirs. Any remaining callers of create in the old order probably need a look. A test should invoke the lambda with a scope and a continuation and check that it returns readFileBytes for the bound text.